The server address is hard-coded in many places. It appears in the API base URL, the four help and agreement pages, the two image hosts, and inline in several activities, adapters and fragments that build image or page URLs. Moving to another server, such as a test backend, means hunting down every copy, and the copies have already drifted: one screen loads avatars from a different host than the rest. I want one place that decides the server, with the current address as the default, and a way to point the app elsewhere without editing code.

Today APIClient holds BASE_URL as a literal, and CHANGJIANWENTI, SHOUFEIBIAOZHUN, YONGHUXIEYI, YINSISHENGMING, BASE_IMG_URL and BASE_IMG_URL_ENV each repeat the same host in full. Many call sites repeat it again instead of using those constants. MySettingWebViewActivity loads the four HTML pages from literals. ImagePreviewAdapter, MainAct, NewHuoDongNewsAdapter, HomeCarTypeFrag, UserFrag, MyOrdersAct, MyOrdersQAct and CarTypeSelectGvAdapter build image URLs from literals too. MainDriverAct's avatar literal uses a different host from all the others, which is the kind of drift this invites.

I'll make BASE_URL the single source. It reads the Java system property armourgang.server and falls back to the current address, and every other URL constant becomes BASE_URL plus its path. I'm choosing this over a build-config field or a settings screen because it keeps the constants in APIClient, where callers already look, and needs no build changes. Then every inline literal becomes a reference to the matching APIClient constant, importing APIClient where a file lacks it. MainDriverAct's avatar then follows the same image host as everything else. That changes what it loads, so I should check that this is intended.

There are edge cases. The paths are appended with no separator, so an override must end in a slash, and Retrofit probably also needs the trailing slash. A comment should say so. The property is read once, when the class loads, so it has to be set before APIClient is first touched. The constants are no longer compile-time literals, which is fine for these uses. A test should pin that with no property set, each constant equals its former full string. It should also pin that with the property set before loading, all derived URLs start with it. I still need to look for remaining copies of the host in the files I haven't touched.